Two problems in the basic quest goal creators. The "retrieve the Book of the Necromancer" quest shows the Black Pearls description instead of its own. Also, when retrieve-item or rescue-person quest generation runs out of random draws, it returns nothing even if the last draw found a goal that is not already active. A usable quest gets thrown away, and generation has to start over with another goal type. The book quest should show its own description. A valid final draw should produce a quest, for both retrieve-item and rescue-person goals.

The retrieve-item and rescue-person builders share one pattern. A do-while loop draws a random creator, increments `attempts`, and continues while `++attempts < 20` and the drawn creator is not available according to `isQuestAvailable`. After the loop, `attempts == 20` is read as "every draw was taken" and the method returns null. The comment above it says `generateQuest` counts that null as one failed attempt and picks a new goal type, which is why one quest can cost up to 400 creator draws.

The flaw is in how the loop condition short-circuits. On the twentieth draw, `++attempts` reaches 20 and `< 20` fails, so the loop exits without ever calling `isQuestAvailable` for that creator. `attempts == 20` is therefore true whenever the loop runs to the end, whether or not the final creator was usable. If the first nineteen draws hit active quests and the twentieth is free, the method still returns null. When an earlier draw is available, the loop exits with `attempts` below 20 and works correctly, so only the last draw is affected.

I could restructure the loop, for example by tracking an availability flag or moving the bound check after the availability check. The smallest correct fix is to keep the loop as is and tighten the guard: return null only if `attempts == 20` and the creator currently held in `goalCreator` is not available. This assumes `isQuestAvailable` is a read-only query with no side effects, which I should confirm before calling it a second time. I'll apply the same guard to the rescue-person builder, which has the identical loop, and reword the comment so it says that 20 draws that all hit an active goal return null. The 400-draw remark still holds.

The second issue is a data slip. `GOAL_BOOK_OF_NECROMANCER` passes `quest_retrieve_item_black_pearls_description` as its description key, the same key the line above uses. It should use `quest_retrieve_item_book_necromancer_description`, which matches the naming of its title key and of the other book goals. I still need to check that this string resource exists in every locale. If it doesn't, the lookup will probably fail at runtime or show a raw key.

For tests, I want a quest manager stub where exactly the twentieth drawn creator is available and all earlier ones are not. The retrieve-item and rescue-person builders should then return a goal rather than null. If all twenty draws are unavailable, they should still return null. This probably needs a controllable random source or a stub that tracks the number of draws, since selection is random. A simple check should also confirm that the necromancer goal creator resolves its own description key and not the black pearls one.